The company invoice header screen's eight input fields are bound to view IDs that don't match what its layout actually declares. So the form can't be filled in and saved. Users need to enter all eight fields, get a prompt for each one that is missing, and save a company header that then appears in the header list.

CompanyInvoiceActivity binds its EditTexts through ButterKnife. It uses IDs like et_invoice_name, et_invoice_content and et_company_name through et_company_account. The layout, and the test that drives this screen, use the shorter names: et_invoicename, et_invoicecontent, et_name, et_tax, et_address, et_phone, et_bank and et_account. When the binding IDs and the layout IDs differ, the fields bind to nothing. That probably breaks the activity at bind time or leaves the fields null. Either way, validation and save can't read what the user types.

I could rename the layout IDs instead. But the short names are what the layout and the screen-level test already expect, so I'll align the @BindView annotations to them. The fields themselves keep their names, and cb_company doesn't change.

I should still check that no other code refers to the old R.id names. I also need to confirm the layout really declares all eight IDs.

The test should pin down three things:
- Each missing field produces its own toast, in order: "请输入发票抬头名称" through "请输入开户账号".
- A full save shows "添加成功" and stores every value under the matching key.
- The saved header then shows up in the list and in the detail screen.